The server's success code, 200, is written as a bare number in many network threads, including the invite-code sender. The success check should be defined in one shared place. Then every thread agrees on it, and any change to it happens once instead of file by file.

In ThreadSendInviteCode the response code is compared against a literal 200 twice. One check is `code != 200` in the else-branch that shows the server message through DialogHDV.showNotify. The other is `code == 200` before the worker thread calls network.login and then updates the coin. The same literal is repeated across the other threads, such as ThreadReloadCoin, ThreadLoadInfoAll and ThreadCheckShare. That makes the meaning implicit and edits error-prone.

I'll compare against Constant.VALUE_SUCCESS from the global package instead, and import Constant here and in each other thread. Constant probably already exists there, but I still need to check that it defines VALUE_SUCCESS with the value 200. Any thread that still uses the literal needs the same treatment. Behavior must not change. A test should pin down that a 200 code still skips the early notify and goes on to the login, and that any other code shows the message and skips the login.